Two class names in the app's background-task plumbing say little about what they are. The video item type that home rows, search results and adapters pass around should be named as a video entry. The owner that loads live configs should likewise be named for that job. Readers currently have to guess.

This runnable dispatches on a code. For 24 and 25 it casts the value to an ArrayList or List of ParcelableEntry and hands it to HomeFragment.applyRecommend or updateRecommendUINow. For 27 it casts the owner to PlaybackController and calls load with the Callback. The video type is being renamed to Vod across the project, in HomeFragment, VodAdapter, QuickAdapter and CollectActivity. The casts here have to follow, or the calls to HomeFragment's static helpers stop compiling. Code 27's owner becomes LiveConfig, probably the same class under a clearer name, though I still need to check that its load takes a Callback.

Java has no type alias. Keeping a thin ParcelableEntry subclass would only split one concept into two types, so a straight rename everywhere is cleaner. The generic casts are unchecked, so the element type is never checked at runtime; a missed spot would fail at compile time only because it no longer matches the parameter types of HomeFragment's helpers. The default branch and its note about code 26 stay as they are. For testing, the project should build. Home recommendations should still appear, and a live config posted with code 27 should still load.